The subtitle view model still calls the editor core's track and context helpers as static-style functions that take the receiver as an argument. Those helpers have become extension functions, so this code must switch to the receiver-style calls to keep compiling and stay consistent with the rest of the editor.

Right now SubTitleViewModel calls commit(nleEditorContext) and done(nleEditorContext) as plain functions. It calls setVETrackType(this, "sticker") inside the NLETrack apply block, and getAddTrackLayer(getNLEModel(nleEditorContext), "sticker"). The core helpers are being reshaped into extensions on their natural receivers, the way PipLayerViewModel, TempEditorManager, CoordinateFragment and AudioToTextManager are moving to them. So these call sites need the receiver form: nleEditorContext.commit(), nleEditorContext.done(), setVETrackType("sticker") on the implicit track, and getNLEModel(nleEditorContext).getAddTrackLayer("sticker"). I leave getNLEModel(nleEditorContext) and markFollowMax(this) as they are here. Whether their signatures still match is something I still need to check in core.

The behaviour should be identical: same track type string, same layer computation, and commit/done on the same context. One thing to watch is getTotalDuration, which now returns ms rather than µs. This file doesn't call it, but other callers need a look. A test should add subtitles and assert a sticker track lands on the expected layer and that the edit is committed.